Storage keys such as "STR_TOKEN" and "OBJ_LOGIN", event names such as "EVENT_LOGIN_SUCCESS", and the Android settings action string are written out as raw literals in many places across the app. WebActivity clears and reads the token with the same hand-typed strings that the login screen uses to write it. A typo in any one place would silently break logout or token hand-off to the web page. The wanted outcome is that every activity and service refers to one shared definition of each key and event name, with no change in behaviour.

WebActivity currently handles the appLogout bridge call by removing "STR_TOKEN" and "OBJ_LOGIN" from SpTool, and it reads "STR_TOKEN" when building the WebVo for a same-origin page. LoginActivity writes those same values under the same literal strings. The only link between reader and writer is that two copies of a string happen to match. The same pattern holds for "STR_URL" in MainActivity, "BL_Agreement_1" and "BL_STORAGE" in WelcomeActivity, and the event names posted through BusUtils or observed through LiveDataBus in the login and send services. Two places in WebActivity also build the app-details settings intent from the raw "android.settings.APPLICATION_DETAILS_SETTINGS" string.

I am moving all of these names into a single Constant object under com.belvenix.app.util and pointing every call site at it. I could instead keep private constants in each activity, but that would still leave the writer in LoginActivity and the reader in WebActivity holding separate definitions, which is the actual risk. For framework strings I use what the platform already provides: Settings.ACTION_APPLICATION_DETAILS_SETTINGS for the intent, and Manifest.permission in WelcomeActivity. WebActivity needs a Settings import if it lacks one. I should check that nothing else in WebActivity is named Settings that would clash.

The values in Constant must equal the old literals exactly. If they differ, users already logged in lose their stored token, and anyone who accepted the agreement is asked again. The agreement key is the easiest to get wrong, because its stored value is "BL_Agreement_1" even though the constant name drops the suffix. Every subscriber to these events, including ones outside the files I touch, probably also needs to switch to the constants so the names stay in step.

A test should save a token under Constant.STR_TOKEN, invoke appLogout, and confirm both entries are gone. It should also confirm the stored agreement flag from an existing install is still read as true.